The result handler in ChoosePictureActivity names its parameters `i`, `i2` and `intent`. That makes it hard to tell the request code from the result code when reading or changing the selection logic. The parameters should get meaningful names, with no change in behavior.

Right now `onActivityResult(int i, int i2, Intent intent)` passes its arguments through to super. It returns early unless `i2` equals RESULT_OK, then checks `i == 1000` before reading the "selectList" parcelable list. It maps that list onto the real group at index 1, since index 0 is the synthetic recent group. A reader has to know the framework signature to see which integer is which, and the comparison against 1000 reads as an unexplained number check. Renaming to `requestCode` and `resultCode` makes both conditions self-explanatory. This matches the naming cleanup I am doing elsewhere, such as the listener parameters in the player and pager code.

I am keeping this strictly a rename. I am not pulling 1000 into a constant or touching the group-mapping logic here, so the control flow stays identical. Only the body of this method refers to these parameters, so nothing else needs to change. There is no new behavior to test; the build is the main check. An existing test, if any, should still confirm that a non-OK result is ignored and that request 1000 updates group 1.